The library list's adapter code, including the observer that forwards changes from the wrapped library adapter, is written against unclear short RecyclerView names such as bw, bu, cq and bare a(), b() and c() calls. It is hard to read and review, and it breaks whenever the support library changes. It should use the public RecyclerView API instead, and the ad-row offset behaviour must stay the same.

AdObserver extends bw and overrides a(), a(int, int), b(int, int) and c(int, int). Each one calls the same-named method on adapter.a. The full change goes through unshifted, and each range gets positionStart + 1, because library index 0 is adapter row 1 behind the leading ad. From how LibraryAdapter uses the same calls (a.a() after clearing selection, a.b after addUri, a.c after removal), these are the data-set-changed, range-changed, range-inserted and range-removed notifications. I plan to extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each will call the matching notify method directly on the adapter, not go through its internal observable field. That keeps the +1 shift exactly where it is now and ties the class only to public API.

This can't be done in one file. AdLibraryAdapter has to become a RecyclerView.Adapter, type its observer field as AdapterDataObserver and register it with registerAdapterDataObserver. LibraryAdapter and LibraryItemHolder need the same renames. CopyUriTask can call smoothScrollToPosition and drop its manual layout-manager check. A test should register through AdLibraryAdapter, then insert, change and remove items in the wrapped adapter. It should check that each range arrives one position later with the same count, and that a full change arrives unshifted.